Several label arrays in the string table have names that do not match what they hold. The array for the about screen is called "levels", the sound question is called "theme", the story pages are called "outro", the pause menu is called "credits", and the finish screen is called "save". Anyone reading the menu drawing code gets the wrong idea of which screen's text it shows, and it is easy to pick the wrong table. Each array's name should say which screen or menu it serves, as its doc comment already does. Text and behaviour must not change.

Each static String[][] in StringTable has a Javadoc comment that says what the rows are for: options (sound, language), about (four lines), the sound question, the story pages, continue/new game/yes/no, the pause menu, and the finished game. The field names do not match those comments. shortLabels holds the options, levelLabels the about text, themeLabels the sound question, outroLabels the story, optionLabels the continue menu, creditLabels the pause menu and saveLabels the finish screen. Callers such as MenuRenderer therefore read like they draw level or credit text when they don't. I'll rename each field after its comment: optionLabels, aboutLabels, soundLabels, storyLabels, continueLabels, pauseLabels and finishLabels. Contents and row order stay as they are.

The tricky part is that the name optionLabels already exists and now moves to a different array. The old optionLabels becomes continueLabels, and shortLabels takes over the name optionLabels. Both are String[][], so any caller I forget that still says optionLabels will keep compiling but read sound/language rows instead of continue-menu rows. The options array has only two rows, while the continue array has more. A leftover reference that uses index 2 or higher would fail at runtime, and a leftover reference using index 0 or 1 would quietly show the wrong words. So I have to find every use of the old optionLabels and switch it to continueLabels first, and only then point the shortLabels uses at the new name. The other renames go to names that are free, so the compiler will catch any reference I miss.

Callers outside this file must change too. MenuRenderer's options screen reads shortLabels[0] and [1] in several branches, keyed on GameState.menuIndex and blinkOn. Those reads become optionLabels. Its about screen reads levelLabels rows 0 onward, and those become aboutLabels. The pause, finish, story, sound-prompt and continue screens probably reference the remaining tables somewhere, perhaps in other classes as well, and I still need to search the whole project for each old name. I also shouldn't clean up the odd double draw of optionLabels[1] in the menuIndex == 2 branch here, since this change is only about names.

A test should pin down which strings each screen gets. The continue menu should still show "Continue", "New game" and the yes/no question in the current language. The options screen should show "Sound" and "Language". Checking the row counts of optionLabels and continueLabels would catch the silent mix-up between those two names.